The item-click callbacks in the business school three-column view have misleading parameter names. The clicked item is called `view`, the view type is called `position`, and so on. This makes the handler easy to misread. The parameters should have names that match what they actually carry, and behaviour should not change.

Right now `onClickItemView` checks whether its second argument, named `view`, is a `CourseBusinessSchoolModuleInfo` and casts it. So that argument is the data item, not a view. The third argument is called `position`, but the log comment says the click log records a 1-based position, and that position probably comes from `index` rather than this parameter. The names `data` and `postData` also don't describe what is passed. I read the arguments as the item, the view type, the clicked view, the adapter and the list view, though I still need to confirm that against the listener interface. `onClickItemChildView` has the same signature and is empty.

I only rename the parameters in both overrides and update the `instanceof` check and cast to use `item`. Parameter names don't affect overriding, so callers and the interface don't need to change. Since behaviour is identical, any existing click test just needs to keep passing: tapping a module still goes through login and opens course details with the right id.